When a GDT native ad wrapped by NativeAdWrapper is clicked, the mediation layer never hears of it. The express-ad path already reports clicks, but this one does not, so click tracking and callbacks are lost. Clicks on these ads should reach the mediation SDK's event callback the way express-ad clicks do.

Today NativeAdWrapper holds the ad and its cpm, and fetchResult hands the ad to the adapter for value queries. It has no link back to the mediation SDK, so whatever sees the click cannot pass it on. The express listener reports a click by sending a SparseArray message with event code 60004 under key -99999987, and null under -99999985. I want the same message here so the mediation side handles both kinds of ad alike. I'll give the wrapper a public eventCallback field, a Function that takes the SparseArray message, and add notifyClicked. That method builds the message with ConvertUtils2.putIntAndClass, passing Void.class, then applies it.

The callback may never get set, for example when a click comes before the mediation layer wires things up. In that case notifyClicked has to do nothing instead of throwing. This matches the splash listener, which drops a click that comes before load. Some other code still has to set eventCallback and call notifyClicked on a click. That code is probably the native listener, and it needs a look. A test should check that one message with code 60004 reaches a recording callback, and that nothing is sent and nothing fails when the callback is null.